The app has several navigation helpers that do the same job under different names, such as `AppNavigator.startLogin` next to `AppNavigator.openLogin` and `Navigator.toMain`. Login checks are split the same way between `SessionProvider` and `UserSession`. The "mine" screen is one of the callers that mixes them, and it also keeps its pending background work in a home-grown task type instead of an RxJava subscription. We want a single navigation entry point with consistent `start…` names, and the same behaviour on every screen. Every button should still open the same page, with the same login gating.

NewMineFragment routes every tappable row through `AppNavigator`. The user-info row and the settings text open the personal page. The wallet and buy-detail rows both open the income page titled "收益", and the gift row opens "我的奖励". The holding entry opens a stone list built on `InvestRecordFragment`. Each of these is guarded by `UserSession.isLoggedIn()` and falls back to `AppNavigator.startLogin(context, false)`. The help centre and feedback entries skip the login check. Customer service logs the visitor in and starts the chat when the user is logged in, and otherwise goes to login. The refresh path calls `AppConfigManager.getAppConfig` with `NewMineConfigListener`, and the fragment stores its outstanding work in a `PendingTask` field.

The trouble is duplication. Other screens already call a class named `Navigator`, but under another vocabulary: `toMain`, `openWeb`, `openPersonal`, `openLogin`, `openFragmentWithArgs`. Meanwhile `AppNavigator` exposes `startLogin` in one place and `openLogin` or `openCalculator` in another. A reader can't tell which helper is the right one, and two routes to the same screen can drift apart. I'm settling on one class, `Navigator`, with the `start…` naming used throughout. Here that means `startPersonal`, `startLogin`, `startWalletIncome`, `startGiftIncome`, `startFeedback` and `startStoneList`, plus `openWebPageWithTitle` for the help centre. The config call becomes `fetchAppConfig` so its name says it does network work rather than reading a cached value.

I could leave `AppNavigator` as a thin delegating shim and migrate callers slowly. But the call sites are mechanical and the rest of the codebase is moving in the same pass, so a shim would only keep the ambiguity alive. The same reasoning applies to `PendingTask`. The project already depends on RxJava, so holding an `rx.Subscription` lets the fragment cancel work with the standard `unsubscribe`. I still need to look at where `pendingTask` is assigned and released in this fragment. I want to confirm that whatever produces it now returns a `Subscription`, and that the teardown path calls the matching method.

The edge cases are behavioural. The only navigation method with a boolean argument here is `startLogin(context, false)`. I need to confirm that `Navigator.startLogin` keeps the meaning of that flag, since the old `openLogin` elsewhere used the same shape. `startStoneList` has to keep forwarding `getArguments()` unchanged to `InvestRecordFragment`. I also keep the ungated help and feedback entries ungated, and I don't touch `listView.stopRefresh()`. It still runs right after the requests are sent and before the config call in the logged-in branch, and straight away in the logged-out branch.

Beyond this file, every other caller of `AppNavigator`, of `SessionProvider`, of the old `Navigator.open…`/`to…` names, of `getAppConfig`, and of `PendingTask` has to move in step. Otherwise the build breaks. That includes ProjectDetailFragment, LoginFragment, SudokuBackClickListener and ActionTools, and probably others. Once nothing references `AppNavigator` or `SessionProvider`, they can be deleted. The same goes for `PendingTask`, if this was its last user.

For tests, I'd pin down the routing table of this screen. For each view id, in both logged-in and logged-out states, the test should assert which activity or fragment is launched and with which title. That covers the income title "收益", the gift title "我的奖励", "持有定期" with `InvestRecordFragment`, and the help centre title "帮助中心". A second check should cover the pending work: destroying the fragment while a request is in flight must unsubscribe it, and no callback should reach a detached view afterwards.